In the Stickers class, emoticon entries for stickers are built with a bare literal 1 as the type argument. Nobody reading the code can tell that 1 means "sticker", and a change to the type values could silently break it. The sticker type should be named so the intent is obvious.

Stickers builds an EmoticonParent in two places. One is where items are looked up by key and skipped if the item or its group is missing. The other is the loop over each group's listItemGroup, which also sets the image path. Both pass the type as the raw integer 1 in the last constructor argument. That literal only makes sense if you already know how EmoticonParent interprets its type field.

I'll give the value a name, EmoticonParent.TYPE_STICKER, and use it at both call sites. Defining it inside EmoticonParent keeps it next to the field it describes rather than creating a local constant here. It needs to equal 1 so nothing changes at runtime. Other places that construct EmoticonParent with 1, or compare the type against 1, probably exist elsewhere and still need a look so they use the same constant. A simple check that TYPE_STICKER equals 1 would guard against the two drifting apart.